Bridge events look up the activity through a single global, so when more than one bridge page is open, a permission request can be checked against, or raised on, the wrong activity. Each event should act on the activity that belongs to its own bridge session.

Today RequestPermissionEvent reads BridgeState.activityRef in three places: in areAllGranted, for the finishing check in execute, and again inside the run block before it decides whether to request. That reference is shared process-wide. With two sessions alive, whichever activity registered last wins, and a permission check or request can land on another page's activity. The reply for request code 1002 comes from the activity's onRequestPermissionsResult, and it only reaches the page of the session that activity belongs to. The event already receives its JsBridgeSession as jsContext, and BaseJsActivity sets jsContext.activityRef when it is created, so I read the activity from the session instead of from BridgeState.

The null and finishing behaviour stays as it is. areAllGranted still returns false when there is no activity, and execute still returns early if the activity is finishing. The other responders, such as QueryAppInstallEvent, CopyClipboardEvent and BackBtnVisibleEvent, move to jsContext in the same way, and CopyClipboardEvent also switches to the session's resultCallback. A test should open two sessions and check that a permission request goes through the activity of the calling session.